The calibration hint border and the remote colors block both have to stay clear of the system bars. Today they do this through a mix of inset representations: an `Alignment` field in the border modifier, and a custom `InsetSpec` wrapper built from the platform's system-bars type. Both components should instead take the app's own window-insets type directly, so insets are expressed in one consistent way across the screen.

Right now `BrushBorderModifier` stores its `alignment` as an `Alignment`. During measure it asks that object for the left edge using the measure scope and layout direction, then adds a safe spacing, which is at least 1. `MainContent` builds an `InsetSpec` from the platform system-bars type and passes it into this constructor and into `RemoteColorsBlock`. The type the border holds and the type the caller creates don't match cleanly, and the inset values are wrapped more than they need to be. I'm changing the field, the constructor parameter and the local variable in measure to `WindowInsets`. The local is still named `alignment`, and the `getLeft(measureScope, layoutDirection)` call stays, so `WindowInsets` has to provide that same method, which I need to confirm.

Because the project's `WindowInsets` shares its simple name with `android.view.WindowInsets`, `MainContent` has to drop that import and refer to the platform class by its fully qualified name. `RemoteColorsBlock` also has to switch from `withInsets` to `windowInsetsPadding`. A test should check that left and right come out identical to before, and that the zero-spacing fallback still insets each side by 1 px in both layout directions.